On the haggle channel screen, when the user has an avatar URL, the share QR code is only shown once Glide finishes loading the avatar. If that load fails (bad URL, network error), the QR image view stays empty and there is nothing to share. The screen should still show a usable QR code when the avatar cannot be loaded.

Today, when avatar is null or empty, the fragment builds a 300px QR code for "$url?num=$num" straight away and puts it into ivShareQr through GlideUtils.loadCorner. When an avatar exists, the code goes through a Glide target instead. The avatar is scaled to 80x80 and embedded in a 300x300 code, and ivShareQr is set only inside onResourceReady. Nothing in the callback handles failure, so a failed avatar load leaves the image view blank.

I'll override onLoadFailed on the same target and fall back to the no-avatar path: create the plain 300px QR code with EncodingHandler.createQRCode using the same URL and load it into ivShareQr the same way. That keeps the shared content identical and only drops the embedded logo. Pulling the plain-code generation into a shared helper would be neater, but it is only two lines, so I'll repeat them. This needs a new Drawable import, and I'll update the comment above the branch to mention the fallback. A test should check that a failing avatar URL still leaves ivShareQr showing a scannable code for the same URL.